Several test suites each carry their own copy of the routine that opens a screen's photo grid, picks the gallery and feeds file paths back through the picture picker's result listener. The copies have drifted. Some wait for the add cell before the 800 ms picker pause and some after, and some refresh the grid while others do not. I want one shared way in the common test driver to pick photos into a grid. Tests that need to hold back or control the result should also have a way to open the gallery without answering it yet.

The recheck test base has a static `pick(Activity, RecyclerView, String...)` helper. It treats the last adapter position as the add cell and calls `AppDriver.settle(800)` because the picker ignores a reopen within 800 ms. It then waits for that cell's view holder, clicks `R.id.iv_photo`, confirms "从相册选择", advances `nextIntent`, builds `LocalMedia` objects with `setRealPath` and calls `PictureSelectionConfig.listener.onResult`. The internal disposal and disposal modification tests keep near-duplicates of this. The internal one finds the add cell from `getData().size()` instead of `getItemCount() - 1`, waits for the cell before settling, and calls `notifyDataSetChanged` afterwards. The modification one takes `File`s. Keeping the copies separate is why they diverge.

I'll move this into `AppDriver` in two layers. `openGallery` does the tap and the confirm and returns the picker's result listener without calling it, so a test can decide when or whether results arrive. `pickPhotos` takes paths, builds the media list, answers the listener and calls `notifyDataSetChanged` on the adapter. I take the path-string signature from the recheck version because it is the most general, and callers holding `File`s pass `getAbsolutePath()`. I'll use `getItemCount() - 1` for the add cell. That should match `getData().size()` when the camera cell is last, but that needs checking for grids at their maximum count. I order the wait for the view holder before the settle, so the 800 ms pause counts from when the cell is ready.

After that the recheck base loses `pick` and its imports, and its callers, which probably live in other recheck tests, need to switch to `AppDriver.pickPhotos`. The existing upload-id assertions in the migrated tests should still pass, which shows the shared helper serves each migrated test.